The paging controller test wipes the trade_pay table and fills it with five rows of its own making before each test, and it never cleans up afterwards. Other tests that share the same database and expect the rows seeded by db/schema.sql can then see the wrong data. This test should run on the standard seeded rows, and it should leave the table in that state once it finishes.

Right now fiveRows, a @Before method, deletes everything from trade_pay and inserts ids 1 through 5 with order numbers "T1" to "T5", a pay_amt of 1, status SUCCESS and the current time as pay_time. Then it builds the MockMvc. Those rows stand apart from what db/schema.sql seeds, and nothing puts the table back afterwards. Since the context and the DataSource are probably shared across ContextTestBase subclasses, whatever this test leaves behind leaks into later tests.

I'd rather not hand-build rows that drift from the schema seed. I'll reuse the seed itself: clear trade_pay, then run db/schema.sql through ResourceDatabasePopulator. The same method carries both @Before and @After, so every test begins and ends on the seeded state. The comment says that seed is five rows, so the paging assertions should still match, though that is worth checking against the script. One edge case: if schema.sql holds DDL, re-running it needs to be harmless, for example by dropping and recreating tables or by using IF NOT EXISTS, and its inserts must not collide with the delete that just ran. Rebuilding mvc in @After does no harm. A test should confirm that the paging results reflect the seeded rows.